The main-screen Robolectric test class holds all the machinery for driving the app the way a person would. That includes starting MainActivity, idling the main looper, seeding counters into the database, clicking views, reading texts and grid tiles, opening a counter, running SQL counts and picking a date. None of it can be reused. We now want tests for other screens too, such as the statistics and calendar views of a counter and sharing a counter's picture. Those tests need the same steps, and copying them into each class would let the copies drift apart. The helpers should be shared by all the app-level test classes.

Right now MainScreenTest is a plain JUnit class run by RobolectricTestRunner. It carries its own package-private helpers. start() builds MainActivity through Robolectric, calls setup(), and then idles. idle() advances the main looper by three seconds so layout and animations settle. db() opens a DatabaseHandler on the application context. seed() adds a counter backdated by a number of days, plus another 60 seconds. The class also has click, shown, text, grid, tile, open, count and pickDate. The text helper first searches the opened counter's R.id.item view, because grid tiles reuse the same text ids. The DAY constant and the activity field live here as well.

New test classes for statistics, the calendar and sharing need almost all of this. They open a counter, press the more-menu and fragment buttons, wait, and check database state. The root cause is only that the helpers are tied to one class. I could copy them into each class, or put them in a static utility class. Copying would duplicate the looper and date-picker details. A static utility would force every call to pass the activity along, because click, text, open and the others all read the current activity. An abstract base class that keeps the activity field is the closest match to the code as it is written. Each test keeps calling start(), click(R.id.x) and so on, unchanged.

So I move everything, from the DAY constant through pickDate, into an abstract AppTest in the same package. I make the members protected so subclasses in other files can reach them. MainScreenTest then just extends it. It keeps its @RunWith annotation, because the base class itself carries no runner. The bodies have to move over exactly as they are. That matters most for the 60-second offset in seed(), which keeps day counts from landing right on a boundary, and for the text() lookup order. After the move, MainScreenTest no longer needs the imports for shadowOf, Looper, Cursor, View, GridView, TextView, DatabaseHandler, NumberPicker, Robolectric, RuntimeEnvironment or Duration. It still uses EditText, MyMap, ShadowToast and Calendar, plus the assertion imports, so those stay.

One edge case is name clashes. Subclasses that define their own constants, like NOW or STARTED, must not shadow the base members by accident. Since DAY is now inherited, any of them can use it. The base class should stay abstract, so JUnit never tries to run it as a test class.

No test asserts this refactor directly. The check is that every existing MainScreenTest case still passes unchanged after extending the base class. It also has to work for the new StatisticCalendarTest and ShareTest, which use start, open, click, idle, shown and db from the base.